Taking a photo from the album screen sometimes loses the picture. If Android destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "Don't keep activities" turned on, the activity comes back without knowing where the camera was told to write the photo, so the capture result cannot be handled. Separately, when the album list fragment is first created, it does not report bucket selections back to the activity. The photo should survive activity recreation, and choosing an album should work from the very first launch.

Right now launchCamera generates a path with ImagePaths.newOriginalPath(), stores it in the photoPath field and hands a file Uri for it to the camera through EXTRA_OUTPUT. onActivityResult later reads photoPath back. The only thing onSaveInstanceState writes is mode, under KEY_SAVED_STATE, and onCreate restores only mode. If the process or activity is killed while the camera is open, photoPath comes back null and the captured file is orphaned. The existing comment in launchCamera even explains that the field matters for this reason, yet it is not persisted. The fix is to store photoPath in the bundle under its own key and read it back in the same savedInstanceState branch where mode is restored. Regenerating the path cannot work, because the camera has already written to the old one. I am putting the path in the activity's instance state rather than in something global like preferences, because it only matters for this single pending capture. putString accepts null, so saving works when there is no capture in progress. After restore, onActivityResult should still check for null in case the bundle came from a session that never launched the camera.

The fragment problem shows up in the code that builds the transaction. When albumFragment is null, a new AlbumListFragment is created and added, but setListener is never called on it, so bucket clicks have nowhere to go. I will set the listener at creation time. The case where a fragment is restored by the FragmentManager after recreation probably needs the listener re-attached as well, and how that fragment is looked up still needs checking.

For tests, I want to launch the camera, force the activity to be recreated, deliver RESULT_OK, and confirm the photo at the original path gets processed. A second test should confirm that tapping a bucket on first launch actually reaches the activity.